When the god-tag check in the chat screen returns status 1 with an empty tips string, a dialog opens with no message. An empty tips should behave like a missing one: the add-god button hides and the editor shows in place, with no dialog.

In ChatActivity's onNext for the DoneGodResponse, when status is 1 the condition is TextUtils.isEmpty(tips) && tips == null. The second clause means only a null tips hides ChatActivityAddGod and shows ChatActivityEditor. An empty string fails it and falls into the else branch that opens the dialog. The comment above the check even states this: a non-null tips, even an empty one, opens the dialog. That is why users get a blank prompt.

TextUtils.isEmpty already covers both null and an empty string, so I drop the null clause rather than adding a separate length check. I also rewrite the comment so it says null or empty takes the in-place branch. A tips made only of whitespace still opens the dialog. That is a separate question, and I leave it alone. A test should cover three cases: null tips switches the buttons, empty tips switches the buttons, and non-empty tips opens the dialog.